Configuring the SDK a second time after it has started from a saved app id is not ignored. The call runs configuration again and repeats the restore and plug-settings requests. A repeat configure should be a no-op with a log message in every case, whichever path configured the SDK first.

In DefaultConfigurationExecutor, the "already configured" guard only looks up a LOCAL_CONFIGURATION task in the task scheduler. When the SDK starts from a saved app id, the saved branch registers SAVED_CONFIGURATION and no local task. A later configure call therefore passes the guard and runs again. The existing comment even notes this gap. The simplest fix is to treat either task type as proof of configuration, falling back to a SAVED_CONFIGURATION lookup when there is no local task. Adding a separate flag would only duplicate state the scheduler already holds.

In the ConfigureTest saved-configuration test, I call MisaRixInternal.applyConfiguration a second time with the current configuration. I wait until the task loop goes idle, then assert that the plug-settings.get request count has not changed. That wait needs TestHost.taskLoopRunning, so it has to become public.